The tests that wait for a background thread to finish each scan every thread's stack with their own private helper. ConnectTest matches any frame whose class name ends in ".ListenThread", in any method. WifiScanTest matches ".WifiHelper" frames in "Scan". Both use a loose suffix match on a class name typed as a string, so a rename or a similarly named class could quietly break the waits. I want one shared, exact way to ask whether a thread is inside a given method.

Right now ConnectTest has a private static listening() that walks Thread.getAllStackTraces() and returns true if any frame's class name ends with ".ListenThread", whatever the method. WifiScanTest has a near copy, scanning(), that also checks the method name "Scan" on WifiHelper. The test that reads replies in pieces uses listening() in three waitFor conditions: after the PC closes the link, after reconnecting, and after the reset close. The two helpers do the same job in two files, and both depend on class names written as string suffixes.

I'll move the logic into AppTest as a protected static inStack(Class<?> type, String method). It compares frame.getClassName() exactly against type.getName() and the method name exactly. Passing the class literal means the compiler checks the reference and it follows a rename. ConnectTest then calls inStack(ListenThread.class, "run"), which needs an import of ListenThread and no longer needs java.util.Arrays. WifiScanTest calls inStack(WifiHelper.class, "Scan"). The Arrays import moves to AppTest.

The catch is that the ConnectTest check becomes narrower. Before, any ListenThread frame counted. Now only frames in "run" do. If ListenThread starts with start() and does its work in run(), every live listening thread has a run frame, so the check still means "a listener is running". I'll confirm that against the class. Exact matching also no longer counts inner or anonymous classes like ListenThread$1, which the old suffix match would have skipped anyway.